The device-wide VPN section of the app widgets settings screen no longer agrees with the rest of the screen. The other widget sections now pass an add-to-home-screen callback whose widget provider class may be absent, and they build their preview cards with the shared card's current parameters. This section still expects a provider that is always present and uses the old card parameters. The section should match the other sections so the whole screen builds and behaves the same way. Its bar and box previews should keep their test tags.

DeviceWideWidgetsItem takes an onAddToHomePageClick callback typed with a non-null Class<out AppWidgetProvider>. It renders up to two AppWidget previews, a bar and a box. Each preview gets previewImage, dimension and onAddClick, with DeviceWideBarAddClick and DeviceWideBoxAddClick as the click handlers. The sibling sections (FavoriteSitesWidgetsItem and BlogNewsItem), the quick search handler QuickSearchBarAddClick and the containers that pass the callback down (AppWidgetsBody and AppWidgetsLazyContent) are all moving to a nullable provider class. The provider lookup on appWidgetManager can probably come back empty. The containers now hold a callback with a nullable first parameter, so this section can declare the same type; the dispatch that builds DeviceWideWidgetsItem from that callback type-checks either way, since a function taking a nullable class can stand where one taking a non-null class is expected.

The card side matters too. The siblings call AppWidget with painter, title and onClick, so the shared composable has probably been renamed to that shape. I am switching both previews to those names instead of keeping an adapter around the old ones. The handlers become AddDeviceWideBarAction and AddDeviceWideBoxAction, and I still need to check that those classes exist with a constructor that takes the nullable callback, the manager and darkTheme in that order. The images, the dimension strings and the spacer between the two previews stay as they are.

A null provider is now passed straight to the callback, so whoever receives it is responsible for handling it. I should check that the screen-level handler handles null rather than assuming a class. A test should render the section and find "${testTag}_bar_widget" and "${testTag}_box_widget". It should tap each one and check that the callback fires with the expected arguments, including when the provider lookup yields null.